The push-to-talk token handler is built with the wrong third dependency. It receives the push provider, but it should get the message manager listener that the account state already uses. As a result, the PTT token handler does not talk to the same listener as the rest of the account flow. It needs the correct listener so token updates reach the right place.

In the component wiring, pttToken is made as a scoped ServiceProviderFactory from pttTransportH1, tokenStoreP0 and pushX0, with type index 8. The handler's third constructor slot expects the message manager listener. From the accountState wiring, that listener is probably DependencyProvider 27, which is held in `account`. Passing pushX0 there hands the handler a provider of the wrong kind, so it cannot reach the listener it needs. I will swap pushX0 for `account` and leave a short comment naming the provider, since these generic names are unclear. Other fixes, such as adding a new provider or reordering the factory arguments, would touch more than the one mis-bound slot.

pttToken is passed on into channelListViewModel, which also takes `account` and pushX0 separately. That consumer keeps its arguments as they are. Other files that depend on this binding probably need a look to confirm the type matches. A test should build the component and check that the resolved pttToken handler holds the same message manager listener instance as accountState.